The notification adapter keeps its data in a field called `persons`, even though it holds `NotificationEntity` items and not people. The name misleads anyone reading the bind, delete and count logic. Other adapters in the app have the same leftover name. Rename it to a neutral name that reads correctly. Behaviour must not change.

In `NotificationAdapter`, the list of `NotificationEntity` objects is stored in a field named `persons`, and the constructor parameter carries the same name. The name looks like a leftover from an adapter that once listed people. Every use of it is in ordinary list access. `onBindViewHolder` fetches the item at position `i`. The delete path removes index `i` and then calls `notifyItemRemoved(i)`. `getItemCount` returns the size. None of this has anything to do with persons, so the name only confuses. `ClassMainAdapter` has the same leftover, and I'm renaming it there too so the adapters stay consistent. Other adapters probably carry it as well and still need a look.

I'm choosing the plain `list` over something entity-specific like `notifications` so the same name works across all the adapters. The field is package-private, not private, so before renaming I need to check that nothing else in the package reads `persons` directly. Callers that use the constructor are unaffected, because only the parameter name changes. This is a pure rename. The delete flow's remove-and-notify order, the `sharedNotification.removeItem` call and the toast all stay exactly as they are. No new test is needed beyond the project compiling and the existing list behaviour still holding: items bind, deleting a row shrinks the count, and the remaining rows still show correctly.